The page view screen still builds several of its dialogs on the older dialog classes: rearrange pages, rename, the password prompt for annotation files, rotate page and the "unable to edit" alert. Other screens already use the shared alert dialog, so these behave differently and keep the old classes alive. Move all of these dialogs onto the shared alert dialog. Each must keep its title, message, buttons, custom content and tag, and must still act on the same page or file when confirmed. The screen should then no longer depend on the old dialog classes.

Today the screen builds its dialogs on two older classes. The rearrange and rename dialogs use ListDialog.Builder and are shown through showDialogFragment. The rotate and unable-to-edit dialogs use MXDialogFragment.Builder and are shown through showDialog. The screen implements the old listener hooks as well. onCreateContentView(MXDialogFragment) builds the body for the rename, to-do and password dialogs. onPositiveButtonClicked(MXDialogFragment) first calls super and then branches on the tag, for example "rotate_page_dlg". The selectionManager field is also typed as MXDialogFragment. So the screen is tied to both old classes in its builders, its callbacks and its fields.

The aim is to use AlertDialogFragment throughout. Every builder becomes AlertDialogFragment.Builder, and every show call becomes showDialog. The two callbacks become their AlertDialogFragment counterparts. Content creation moves to createRecurringMeetConfirmView, an unclear name that is probably just what the listener interface calls its custom-content hook. onPositiveButtonClicked becomes onDialogResult, which still calls super first. The tag strings stay exactly the same: "rearrange_pages_dlg", "rename_dlg", "enter_password_dlg" and "rotate_page_dlg". The tag checks inside the callbacks keep working because of that, and dialog.getTag() is still how they tell the dialogs apart.

The rotate dialog needs care with its arguments. It puts a wrapped BinderPageVO under "entity" and passes it with setArguments. AlertDialogFragment.Builder takes extras through setExtras, which copies them into its own bundle. build() then sets a copy of that bundle as the fragment's arguments. So dialog.getArguments() in onDialogResult should still find "entity", and I'll switch the call to setExtras. The comment that names the callback has to follow the rename. The rotate path still calls builder.create(), not build(). I need to check that AlertDialogFragment.Builder offers create(), or change it to build().

For this to work, the shared dialog needs a few things the old classes gave the screen. I am adding a way to enable or disable the positive button on the shown alert. The rename and password bodies watch text input, so they probably use this to block confirming empty input. I am also adding a cancel listener that reports through onDialogDismissed, and a cancelable flag that build() applies to the fragment, defaulting to true. With that default, dialogs that never set the flag keep being dismissible by back or an outside tap.

Outside this screen, several things still need checking. The base class must expose showDialog for AlertDialogFragment and implement onDialogResult, so the super call still does the shared work. The listener interface the screen implements must declare both renamed hooks, otherwise the @Override annotations will not compile. selectionManager is now typed as AlertDialogFragment, so whatever assigns and reads it further down must agree. Once nothing else here refers to ListDialog or MXDialogFragment, their imports go.

Tests should confirm the behaviour stays the same. Confirming the rotate dialog must rotate the page whose id and object id were passed in. Rename must show its custom body, apply the new name on confirm, and keep the button disabled while the input is empty, if that is the intended rule. The password dialog must still receive the right file entity. Cancelling any of these dialogs must not reach onDialogResult. The rearrange confirmation must still trigger rearranging.